The background log uploader mishandles several edge cases. If no rows fit into a package, it can post an empty package, and a send loop that posts nothing may never end. A server error other than a 400 still deletes the events it just failed to send, so that data is lost. Success messages are logged even when sending stopped early. Dev mode stays on after a refreshed config drops this app. The env mapping debug line can crash when the mapping is missing. Uploads should keep unsent data, stop cleanly, and report accurately.

Both upload paths call packLogContent with an empty idList, which fills the list with the ids it packs. The flush path and the ASC send loop then post whenever the returned bytes are non-null. packLogContent can probably return non-null content while adding no ids, for example when the rows do not fit within the package limit. An empty package is posted and nothing gets deleted. In the send loop a 200 keeps isOk true, so the same rows are picked again on every pass. I want both call sites to require a non-empty idList as well as non-null content. In the loop, the existing else branch then ends the loop, and I'll update the loop comment to say so. Checking the list at the call site is simpler than changing what packLogContent returns, which other code may rely on.

The event helper has the second problem. On a response code other than HTTP_OK, and not the 400 case, it sets helperData.m_bFailed and then falls through to the shared block that deletes the rows by id. That drops events the server never took. An early return in that branch keeps them for the next attempt. Success and the 400 case, where rejected events are meant to be removed, still reach the delete, and the comment should describe that.

After the environments loop, the plain else logs "All log has been flushed successfully" or the send-side equivalent, even when the run stopped because conditions failed or a post failed. I'll limit that branch to environments.isEmpty(), so the message only appears when there was truly nothing to send. I still need to check the if condition above it to be sure no case is left with no log line that should have one.

In config parsing, isDev is set only while scanning devAppIds, so a value from an older config survives when the new list leaves out this package. Setting it to false before the scan fixes that. Concatenating environmentMapping directly, without toString(), avoids a NullPointerException when the mapping is null. Tests should cover: an empty idList with non-null content ends the send loop and skips the flush post; a 500 response leaves rows in place while 200 and 400 still delete them; a config without this app id clears isDev; and the success message is not logged after an early stop.